In the decoration range picker, the seek bar's range callback calls its two values `min` and `max`. They are really the current positions of the left and right thumbs, and they are stored as a sticker's range start and end. Those names suggest the bar's bounds and mislead anyone reading the handler or the log line. The parameters should be named for what they carry, with no change in behaviour.

The `onRangeChanged` handler in the `OnRangeChangedListener` gets two floats named `min` and `max`. It only acts when `isFromUser` is true, and it only writes when `getAdapterPosition()` is above -1. It then casts the first float to int for `setRangeStart` and the second for `setRangeEnd` on the matching sticker in `stickerArrayList`, and it logs the position with the second value. Those floats are the selected thumb positions, not the slider's limits. Names like `min`/`max` invite someone to mix them up with the range bounds the seek bar was configured with. So I rename them to `leftValue` and `rightValue` and update the three places that read them.

This is a rename of the implementation's parameters only. Java doesn't bind parameter names to the interface, so the override still matches and nothing else needs to change. The truncating cast, the position guard and the log format stay as they are. No new test is needed beyond checking that a drag still stores the same start and end.